The nearby-business search in the business guide builds its request with unclear accessors, b() and a(), on the user and centre points. They should use the map point's named latitude and longitude getters, so the code reads clearly and stays valid against the maps library.

Right now, when a category is chosen, the code builds a JSONObject from the user's point if one is set, and from the default centre otherwise. It takes lat from b() and lng from a(), divides each by 1E6, and adds agencyType -1, type category + 1, and radius 50. Nothing in the names b() and a() shows which one is latitude, so a reader cannot check the mapping. They are probably not part of the maps API the rest of the project targets. I'll switch to getLatitudeE6() for lat and getLongitudeE6() for lng. This keeps the current mapping, with b() as latitude and a() as longitude, and keeps the 1E6 scaling, because those getters return microdegree integers.

The same pattern appears in the article detail and article list searches, so I'm changing them together. Other callers of b() or a() on these points probably need a look too. A test should build a point such as 23125521 microdegrees latitude and check that the request's lat is 23.125521 and lng is not swapped, for both the userPoint and centerPoint branches.